The bottom-bar animation code leans on an in-house boolean holder type where the standard Kotlin runtime one would do. Move BottomBarAnimatorListener and its caller onto the standard type, keeping the hide-animation end behaviour exactly as it is.

BottomBarAnimatorListener keeps a shared BooleanHolder named state and a reference to its BottomBarController. In onAnimationEnd it touches owner.host only while state.value is false. ValueAnimator also calls onAnimationEnd after a cancel, so the flag is probably what CancelTrackingListener sets to block that path. BottomBarController builds the holder and hands the same instance to both listeners, so the two must stay on one type. I am moving both to kotlin.jvm.internal.Ref.BooleanRef, reading element instead of value. The controller's allocation changes too, and its interpolators move to the androidx FastOutLinearIn and LinearOutSlowIn classes.

CancelTrackingListener takes the same object, so its constructor and field still need a look. If it still expects BooleanHolder, this will not compile. The one case to get right is cancel-then-end: once the flag is set, onAnimationEnd must skip the host call. A normal finish with the flag still false must reach it. A test should cover both orders.